Several fields in the activities are named after roles they no longer have. In VolumeActivity, the WelcomeDialogs instance is called connectionMonitor. In SettingsActivity, the same type is called programManager, the BtbConnector is settingsController, and the AppServices field is connectionState. Readers keep misreading what these objects do. Rename each field after the type or role it actually holds, with no change in behaviour.

In VolumeActivity, the field connectionMonitor holds a WelcomeDialogs. It is built in the setup code with this passed twice. The code calls dismissAll() on it right after unregisterReceiver(modelReceiver), and checks needsWelcome() and showCurrentDialog() on it when refreshing from the session. Nothing in those calls monitors a connection. The name suggests a connection watcher and hides the fact that it only manages the welcome flow. Renaming it to welcomeDialogs makes the field match its type, and it matches the name I'm using in SettingsActivity. There, programManager becomes welcomeDialogs, settingsController becomes connector, and connectionState becomes services.

This is a pure rename, so the logic stays exactly as it is. The dismissAll call keeps its place after unregistering the receiver. The needsWelcome branch and the sound-prompt else branch stay untouched. The main risk is a missed reference. The field is private in VolumeActivity, so the compiler will catch any leftover use of the old name there. In SettingsActivity, settingsController and programManager are package-private, so other classes in the package might touch them. I need to check those classes, and probably update a few others that use similar names. No new test is needed. Existing tests and a build should still pass: the welcome dialog still shows on first use and is dismissed when the activity goes away.